The toast styling API is being consolidated under new names, and call sites reach its default style in several inconsistent ways. The login screen's OAuth toast must keep compiling and keep looking the same: a long toast at the bottom of the screen.

In `performOAuthLogin`, the login screen builds its toast from `ToastStyle.defaultStyle()` and copies it with `position = ToastPosition.BOTTOM` and `size = ToastSize.LONG`. The toast appears for the three non-success outcomes of the platform auth flow. Other callers reach the same default in different ways: a `defaultStyle` property, `getDefault()`, and `default()`. The style type is now `ToastAlertStyle`, and the shared default is exposed as `infoStyle`. So this call site has to move as well.

I import `ToastAlertStyle as ToastStyle` rather than renaming every reference. That keeps the file's body untouched apart from the accessor, and the Kotlin callers do the same. Java cannot alias imports, so a Java caller like `MediaPlayLayout` has to use the full name. I still need to confirm that `infoStyle` carries the same status and duration the old default did, so that only the API surface changes. A check should pin down that a failed or cancelled OAuth login still shows a long toast at the bottom.